The plain three-way merger and the structural merger each report their outcome with a separate result class that has the same fields. Callers that handle both kinds of merge have to treat them as unrelated types and copy fields across. The plain result should be usable wherever a structural merge result is expected.

PlainMerger.Result is a standalone holder with a conflicted flag, a merged string and a conflicts string, each with a getter and setter. The same shape probably exists on StructuralMerger.Result, so code consuming either merger cannot treat the two uniformly. I'm keeping the nested PlainMerger.Result name so existing references such as new PlainMerger.Result() still compile. I'm making it extend StructuralMerger.Result with an empty body and a comment noting the shared shape. Deleting the class and pointing callers at the structural one would mean touching every caller.

I still need to check that StructuralMerger.Result is a public static nested class and is not final. Its accessors must be named isConflicted, setConflicted, getMerged, setMerged, getConflicts and setConflicts with the same types, or PlainMerger's own code that sets these fields will break. If it has no no-arg constructor, the subclass needs one. A test should assign a plain merge result to a StructuralMerger.Result variable. It should also confirm that the conflicted flag, merged text and conflicts text still read back as before.